The background blur step in the quote-rendering fragment calls the image library through cryptic short-named methods (h_2, b_2.t, j, e0, N, d0, i0). It also uses listener and target types from packages that are unclear: imagedata, imageerror, imagerequest, imagetarget. The code is hard to read and brittle, and it does not line up with the library's public API. The blur should use Glide's documented API instead, with behaviour unchanged: on success it draws the blurred bitmap, and on failure it falls back to the unblurred background.

Today the blur branch computes blurRadius from backgroundBitmap.getWidth() and tm.getBlur(). It then builds a com.bumptech.glide.h_2<Bitmap> through a chain of opaquely named calls on com.bumptech.glide.b_2. It attaches a LoadListener whose onResourceReady stores blurredBitmap and calls drawFinalImage, and whose onLoadFailed draws backgroundBitmap instead. It fires the request with i0(). The calls appear to map onto Glide's request builder: with, asBitmap, load, transform, listener, and a terminal call. The listener signatures mirror RequestListener, with LoadTarget, DataOrigin and LoadFailure in the places of Target, DataSource and GlideException. The names are unclear, so I will confirm that mapping against how the request behaves rather than assume it.

I will rewrite the chain as Glide.with(getBaseActivity()).asBitmap().load(backgroundBitmap).transform(new BlurTransform(blurRadius)).listener(...).submit(). The anonymous class becomes a RequestListener<Bitmap> using Target, DataSource and GlideException. Its bodies stay as they are, and both callbacks still return false. The intermediate renderer variable goes away because chaining directly is clearer. I use submit() as the terminal call because there is no view to load into, and the listener delivers the result. One edge case: Glide may invoke the listener on a background thread. drawFinalImage already ran from this callback before, so threading should not change, but it is worth a look. BlurTransform is also passed to transform(), so it probably has to be a proper Glide Transformation. I need to check that it extends the standard BitmapTransformation.

Beyond this file, the Glide dependency must be available in the build. The old imagedata, imageerror, imagerequest and imagetarget imports should not be used anywhere else, so I need to check for other usages before dropping them. A test should cover two paths: a nonzero blur draws a blurred bitmap through drawFinalImage, and a forced load failure still draws the original backgroundBitmap.